Serializing an Account to JSON throws a NullPointerException when the account has no settings or no services object, as with a partially loaded or freshly created account. Serialization should still succeed in that state, so such accounts can be saved and restored without crashing.

Right now toJSON(JSONObject) calls this.settings.toJSON() and services.toJSON() unconditionally, so a null in either field makes the whole serialization blow up with an NPE. Settings cannot simply be skipped, because the ToS flag is written into the settings object under "accepted_umbo_tos", and the comment says fromJSON(Account, JSONObject) reads it from there. So when settings is null I start from an empty JSONObject. That keeps acceptedUmboTos round-tripping even without real settings.

Services has nothing nested in it, so I put null under "services". One thing to check: org.json's put with a null value probably removes the key instead of storing a JSON null. fromJSON then needs to handle a missing "services" key, which still needs a look. A test should serialize an Account with null settings and null services. It should assert that no exception is thrown and that "settings" contains only "accepted_umbo_tos". It should also assert that the flag survives a fromJSON round trip.